In the "my feedback" list, the reply time keeps its indent after scrolling. When a row with no reply images is recycled for a row that has reply images, the reply time stays pushed in. It then sits in the wrong place next to the image strip. Each row should show the reply time at its proper position whatever row its view was used for before, so the layout stays consistent while scrolling.

In MyFeedbackAdapter, when a feedback's suggest_reply has no image_info, the reply_time view's RelativeLayout.LayoutParams.leftMargin is set to px_45. The branch for replies with images only makes recycler_reply visible and sets up a FeedBackAdapter. It never touches reply_time's margin. Holders are reused, so a view that was indented once stays indented for every later image reply it is bound to. The root cause is that one branch changes layout state and the other never puts it back.

I could hardcode the "normal" margin in the image branch. But the layout XML defines that value, and copying it into code would drift. Instead, the first time the no-image branch changes the margin, I store the existing leftMargin as a view tag keyed by R.id.reply_time. I only store it if no tag exists yet, so a later pass never saves the indented value. The image branch reads that tag and, if it is present, restores the margin. A view that was never indented has no tag and is left alone. A test should bind a no-image item and then an image item to the same holder, and check that the margin matches the original layout value.